The series DAO's observing methods, observeForProvider and observeForCategory, return a type named only `j`, which is unclear. Callers cannot treat the result as a standard Kotlin coroutine Flow. They should return a Flow, matching the browser preview path.

Today observeForProvider and observeForCategory in SeriesDao_Impl are declared to return `j<List<SeriesEntity>>`, which is an unclear type. The browser preview path is moving to kotlinx.coroutines.flow.Flow in both BrowserDao_Impl and BrowserClient. Leaving the series observers on `j` keeps two reactive types in play. Consumers would then need to adapt or cast, and could not use ordinary Flow operators or collect. I am changing only the declared return type and leaving the query bodies and their comments alone. The plot is still selected as NULL, the ordering still uses releaseDate if present, then the year as a date string, and the category filtering does not change.

Because both methods carry @Override, the SeriesDao interface probably needs the same Flow return types, so I need to check it. Any callers that depend on `j` also need a look. A test should show that both methods return a Flow that emits lists with the same rows and ordering as before, and that every emitted entity still has a null plot.